On the Coins settings page, a member who has coins but no saved payment card sees a broken layout. The bare benefits view takes up the whole height of the page, and a Save button appears with no picker to save from. Such a member should be offered only "Buy coins", shown with enough room to be usable, because Save does nothing in that state.

When saved payments come back empty, the coin settings fragment apparently falls into a state it does not handle. The benefits-only view expands to fill the page, and buttonSave stays visible even though no refill picker exists for it to act on. The buy button is there too, but the stretched view can push it off the usable area or squash it to no height. The fix belongs in the fragment's choice of what to show when the payment method manager reports no credit cards. I still need to check which code path decides Save's visibility and what sizes the benefits view.

The test should pin down what the user actually sees, not particular visibility flags. I'll stub store/payments/saved with empty data, call fetchSavedPayments, and wait until getCreditCards() is empty. Then I open the fragment through SettingsHub and lay out the decor view. After that, I collect the text of every button among buttonSave, buttonBuyGray and buttonBuyGreen that is shown and has a height above zero. Exactly one button should qualify, reading "Buy coins". The height check catches the squeezed case, and counting all three buttons catches both a stray Save and a duplicated buy button.